When UploadWorker runs, only the ENT PED logs reach the SFTP server. The SDK log upload it schedules for later never happens, so logs that roll after an upload request are never sent. Both uploads should run every time the worker fires.

Right now doWork creates one Timer, timerSFTP, and hands it to both SftpFileTransferHandler instances: the SDK one and the com.dorterio.AndroidPed.managers.loggermanager one for ENT PED logs. It schedules the ENT PED task at 6 s and the SDK task at 60 s. Each handler cancels the Timer it was given once it has run, so the ENT PED task cancels the shared timer at 6 s and drops the pending SDK task. The existing comment, which says the two tasks share one Timer thread, hides this.

I could stop the handlers from cancelling, but that cancel is probably how each timer thread ends, and there are two handler classes to change. A second Timer, timerEntPed, given to the ENT PED handler and used to schedule it, is the smallest fix. I also rewrite the comment to say why each task needs its own timer.

The test should register, trigger an upload, then write a new rolled log file. It should wait up to 90 s for the worker's 60 s SDK upload to rename the file, then check that the file's bytes arrived on the SFTP server.